The clinic model the app gets from the backend has no review count. The server can already send a `reviewsCount` for a clinic, but the client drops it, so screens that show a clinic cannot show how many reviews it has. Please carry that count through the clinic model. It has to survive being passed between screens, take part in equality and hashing, and show up in the model's string form. Older payloads that lack the field must still parse. A missing count should stay missing and not turn into zero.

ClinicModel2 is a Gson-mapped, hand-written Parcelable. Each property carries a `@field:c_2(...)` annotation, and `c_2` is the alias for SerializedName. The class has its own CREATOR that reads fields in a fixed order, a `writeToParcel` that writes them in that same order, and hand-written `equals`, `hashCode` and `toString` that list every property. It has no review count today. Since Gson ignores JSON keys that no property maps to, any `reviewsCount` the server sends is simply lost. Nearby changes extend ClinicRights with a `relation` of type ClinicRelation, so this seems to be part of a broader effort to expose more clinic data. Here the only need is the count.

I'll add a nullable `reviewsCount: Int?` as the last constructor parameter, annotated `@field:c_2("reviewsCount")`. I'm giving it a default of `null`, and it goes last for two reasons. Existing call sites that build ClinicModel2 by name or by position keep compiling. And the parcel order only changes at the tail. Gson does not run Kotlin defaults in any case, so when the key is absent the field ends up null either way. Null is also what a missing key should mean. I'm not using a non-null Int defaulting to 0, because that would hide the difference between "no reviews" and "the server didn't tell us".

Since the class is not a data class, nothing is generated for me. Every hand-written member has to change in step. For parceling I'll use the pattern the class already uses for nullable values such as `isAllowSendReview`: write a 0/1 presence marker, then the value only when it is present. That write goes after `clinicGroup` in `writeToParcel`. The read goes after `clinicGroup` in `createFromParcel`, and that line needs a trailing comma now. Keeping the read and write at the same position is the part that is easy to get wrong. If they drift apart, every field after them is read from the wrong place, and this will not throw cleanly.

In `equals` I'll compare `reviewsCount` alongside the others. For `hashCode`, `reviewsCount ?: 0` folded into the running `31 * result` is enough, because an Int is its own hash. In `toString` I'll append `reviewsCount=$reviewsCount` at the end. The existing "ClinicModel(" prefix stays as it is, since changing it isn't part of this task.

Edge cases: a null count must come back as null after parceling, not as 0, and the presence marker takes care of that. A real count of 0 must come back as 0. Parcels are not meant for persistent storage, so there is no compatibility problem with stored parcels from the old layout. Other code that copies or maps ClinicModel2 field by field, such as mappers, fakes or test fixtures, probably needs checking to see whether it should pass the count along. Thanks to the default it will still compile either way. Nothing in the UI uses the field yet, and that belongs with whichever screen displays it.

Tests should cover a parcel round trip with `reviewsCount` set to null, to 0, and to a positive number. Each one should also set `clinicGroup` and compare the whole object with `equals`, so that an ordering mistake shows up. A Gson test should parse JSON both with and without `reviewsCount` and check that the value is the number in one case and null in the other. Two models that differ only in `reviewsCount` should be unequal, and `toString` should include the field.